The login screens, including the bind-number activity, and the order ranking screen look up their layouts, drawables and strings through separate resource-alias classes, not through the app's own generated R class. Resources should be looked up through R directly, as elsewhere in the app, so references stay consistent.

BindNumberActivity imports LoginR from app.core.lib.login. It uses that alias for its layout, LoginR.layout.activity_bind_number, and again in onStart, where it swaps the back arrow for LoginR.drawable.black_close_icon. LoginActivity uses the same alias for its layout and for the permission_pricacy_login string. OrderRankActivity goes through ResourceIds, with nested DrawableIds, ColorIds and LayoutIds. So the same kind of lookup is routed through different indirection classes depending on the screen. I want every one of these to use com.ixsafen.android.R. The resource names stay exactly as they are; only the owning class changes.

The change per file is mechanical: replace the import and qualify each reference with R.layout, R.drawable, R.string or R.color. One risk needs a check. Each name has to exist in the R class being imported, since the binding class sits in a separate login databinding package. Otherwise compilation fails. Once no callers remain, LoginR and ResourceIds can probably be removed, but other files may still use them, and I need to look before deleting anything. A test, or simply a build plus launch, should confirm that the bind-number screen inflates and shows the close icon after onStart.